When a LoadingViewModel fetches its flag from the secondary service, the subscribe-time callback is routed through a generic view-model action class in the actions package. It should instead go through the trade-order callback dispatcher, so subscribe handling for this fetch stays consistent with the rest of the order flow.

In case 20 of ActionDispatcher, the target is cast to LoadingViewModel. If fetchFlag() returns a non-null stream, the code moves it to ioToMain, attaches a doOnSubscribe callback, adds a doAfterTerminate DispatchRunnable with code 5, and subscribes a ResultSuccessCallback. The doOnSubscribe callback is a CallbackAdapter wrapping ViewModelAction(thiz, 20) with mode 1. I want that inner callback to be CallbackDispatcher from app.trade.order, built with the same view model and the same code 20. Everything else in the chain stays as it is, including the null-safe calls that skip subscription when fetchFlag returns null.

This only works if CallbackDispatcher takes a LoadingViewModel and an int, and if it fits where CallbackAdapter expects ViewModelAction, so its constructor and supertype still need a look. I also need to check whether anything else in this file uses ViewModelAction before I drop its import. A test should check that subscribing runs the code-20 path on the view model, and that the terminate and success callbacks still fire.